The class names in the client no longer say what the classes do, and that slows down every change. The class called ContactList does not hold the contact list: it draws the open chats as tabs in the header and switches between them. The actual contact list, with its groups, contacts and cursor, lives in a class called AccountList. The per-chat object is called an account, and a wire packet is called a profile record. I want each type named for what it is, with no change in behaviour, so the code and its tests read correctly.

Today ContactList owns a Vector of chats and an active index, where -1 means the list tab is shown. It paints the blue header strip with a "Lîst" tab plus one tab per chat, marks unread tabs red and offline ones grey, and blinks a block while the link is busy. It opens chats through openChat and chat, looks them up with indexOf, closes them, cycles them with switchChat and records unread or presence with setStatus. To find roster entries it reaches into accountList.contacts. So the real contact list sits behind the AccountList name, and each chat is an Account object. Readers, and the tests in ImTest, have to keep this swap in their heads: App.canvas.accountList.getContact(...) walks contacts, while App.canvas.contactList.getActiveIndex() asks about tabs.

The fix is a pure rename and move. The tab code goes, almost word for word, into a new class named for tabs, whose chat objects are Chat instead of Account. The file that is currently ContactList then takes over the contact-list view. That view is probably the code that lives in AccountList now: the rooms and album rows, the groups with their expand markers and online/total counts, contacts sorted by presence rank and then by lowercased name, paging, and the server-facing putGroup, putContact, removeContact, removeGroup and clear. I could rename only AccountList and leave the tab class alone. That would still leave a tabs class called ContactList, which is the confusing part. Swapping the names means two classes change at once, and ContactList has to mean the list everywhere afterwards.

The swap carries a risk, because some method names exist on both sides. Calls that only one type has, such as openChat, getChat, switchChat, putContact or setExpanded, will fail to compile at any site I forget to update, and that helps. paint exists on both classes, though, so a stale contactList.paint(g) in the canvas would compile and silently draw the list where the header belongs. I need to go through every use of the contactList and accountList fields in the canvas and the menu code by hand, not just follow compiler errors. The tab class's roster lookup must now lock and read contactList.contacts, which stays package-visible for that reason.

ServerConnection changes too. Its constructor takes the contact list and the chat tabs, in that order, and it keeps a field for each. Every use of ProfileRecord becomes Packet, including the wire-format comment at the top of the class. The call sites in Main or the canvas that build these objects need the new argument order. I still need to check that nothing persists or reflects on class names, though in a MIDlet that seems unlikely.

A few edge cases are worth checking, even though no logic should change. The new ContactList constructor calls refresh(false) before any rows exist, and refresh handles an empty rows vector by skipping the cursor restore, so construction stays safe. move, which the page and jump methods use, repaints the canvas itself, as the existing comment about keys 1/3/7/9 requires. The tab logic, including the ring arithmetic in switchChat and the rule that an incoming message marks only a non-active tab unread, has to come across without edits.

For tests, ImTest should only need renames: contact lookups and cursor walking go through App.canvas.contactList, and tab checks go through App.canvas.chatTabs, using indexOf and getActiveIndex. If the whole suite passes with only those substitutions, that confirms the change kept behaviour the same. I would also like a check that, with a chat open, the header still shows the tabs and the list screen still shows contacts. That would catch a mixed-up paint call that the compiler cannot catch.